The dialog's compact-mode width and similar dp-to-pixel conversions across the app go through an unclear helper named p_2, and the background executor is imported from an unclearly named package. Readers can't tell what these calls do. The code should use the readable utility names, keep behavior identical, and read consistently with the other screens.

In MultiOperationDialog.onStart, compact mode sets llContent's width to p_2.a(360f). Otherwise the content fills the sheet. The name p_2.a says nothing about what it does. Judging by how it is used for widths, margins and corner radii, it converts dp to pixels. The blankj utility library exposes that as SizeUtils.dp2px, so I'll call it directly there. The same goes for every other call site that uses p_2.a, such as popup widths, paddings, margins and RoundedCorners. In the status bar height object, p_2.b takes int pixel values, so it becomes SizeUtils.px2dp with a toFloat conversion.

BackgroundExecutor moves to its app.executor import. I still need to check that the class there has the same API. The 360 dp value and the compact/non-compact branching stay as they are. The comment in onStart should name the new call. A test should pin down that compact mode still gives the dp2px(360) width.